The error callback in the video preview screen switches on bare negative integers to decide what toast to show and whether to reconnect or fall back to software decoding. Nobody reading it can tell which code means what without consulting the player SDK. The same values should be expressed through the player library's own named error codes, so the handling stays readable and tracks the SDK. The same applies to the texture-based preview screen.

Right now onError in VideoPreviewActivity switches on errorCode with literals: -2 for invalid URL, -110 for connection timeout, -5 for network IO, -2001 for prepare timeout, -2003 for hardware decode failure (which calls setOptions(0) and sets isNeedReconnect), and -1 as a silent no-op. PLMediaPlayer exposes constants for these, namely ERROR_CODE_INVALID_URI, ERROR_CODE_CONNECTION_TIMEOUT, ERROR_CODE_IO_ERROR, ERROR_CODE_PREPARE_TIMEOUT, ERROR_CODE_HW_DECODE_FAILURE and MEDIA_ERROR_UNKNOWN. Using them ties each branch to the SDK's definition rather than a copied number. Behaviour shouldn't change, provided each constant equals the literal it replaces, which I should confirm against the SDK version in use. I leave the other literals (-875574520, -111, -825242872 and the rest) alone, since I'm only mapping the ones that have a clear constant.

Java requires switch case labels to be compile-time constants, so these fields must be static final primitives. If one weren't, compilation would fail, which is at least an early signal. Two constants resolving to the same value would also be a compile error on duplicate labels. PreviewVideoTextureActivity has an equivalent switch and gets the same treatment so the two screens stay consistent. While there, its redundant (EMMessage) cast on getParcelableExtra can go. A worthwhile test feeds each code into onError and checks the toast text, the isNeedReconnect outcome, and that the hardware-decode code triggers the software fallback.